The photo-to-sketch end-to-end test makes the crop step pass only if choosing the 1:1 ratio yields a 60×60 image. That ties the whole main → crop → edit → save → share flow to cropping geometry. The test should confirm that confirming the crop straight away keeps the 80-pixel width through editing and saving.

Right now the test loads an 80-pixel-wide bitmap into MainActivity.bitmap, opens CropActivity, and clicks ll_1_1 before icDone. It then expects MainActivity.bitmap to be 60 by 60 and EditingActivity.finalBitmap to be 60 wide after saving. Those 60s rest on how the crop view works out a square region under Robolectric. That is probably not what this flow test is meant to pin down, and it makes the test fragile whenever the crop geometry or the test image changes.

I'm taking the ratio click out. The test will press icDone straight away and expect MainActivity.bitmap to still be 80 wide. The saved file must still exist, and EditingActivity.finalBitmap must also be 80 wide, so the test checks that the image comes through crop and edit unchanged. The navigation to EditingActivity and ShareActivity stays as it is. Checking the exact size of a 1:1 crop is a separate concern. If it is still wanted, it probably belongs in a focused test of the crop logic rather than this full-flow test.